The spoken-English homework activity declares two generic type arguments on its MVP base activity, and the first one is a contract interface rather than the presenter. The base is meant to take a single presenter type, and the sibling activities are being aligned the same way. This activity should declare only SubmitEnglishWorkPresenter and return that type from its presenter injection, so it matches the others.

Right now XiaoXueSpokenEnglishWorkAct extends BaseAppMVPActivity with two type arguments, RecordEvaluationContract.RecordEvaluationPresenter and SubmitEnglishWorkPresenter. It also implements RecordEvaluationContract.RecordEvaluationPresenter, which looks odd, but I'm leaving that alone. Its injectDependencies() returns the wide MvpContract.PresenterLifecycle. The sibling activities, such as XiaoXueSelChapterAct, XiaoXueAnswerSeeAct and XiaoXueCheckStudentAct, are switching to a single presenter type argument with an injectDependencies() override typed to that presenter. The base class probably now takes exactly one type parameter, so the two-argument form here would stop compiling.

The fix is to keep SubmitEnglishWorkPresenter as the only type argument and make injectDependencies() return SubmitEnglishWorkPresenter. The body still returns createPresenter(). I need to confirm that createPresenter() returns that concrete type, or the narrower return type fails. Existing casts of getPresenter() can stay for now. The best check is a compile of this activity against the updated base, plus a smoke run to confirm the presenter is still injected.